The abstract machine for a ken is cached by ken alone, both in the static cache used by getAbstractMachineTop and in the ken implementations' own getAbstractMachine. When the same ken is analysed under a second ADN, it silently gets the vector computed under the first. A vector whose consistency check failed also stays cached, so a later call returns it unchecked. And a required gate with no protocol gives an unhelpful failure. Results should depend on the ADN actually passed, failed checks should not be remembered, and a missing protocol should be reported clearly.

Today getAbstractMachineTop looks only at cachedValue.containsKey(ken). The comment even admits the same ken in another ADN gets the first cached vector. The vector is put into the cache before assertConsistency runs, because isConsistent goes through getDFAAM and comes back here. That re-entry needs a cache hit, so I cannot simply move the put after the check. The catch is that if the check throws, the entry stays and the next caller skips the check entirely. The per-ken caches in KenAbstractImpl, KenCompositeImpl and KenCompositeWiredImpl have the same ADN-blind shortcut, so fixing only the static map would still leave stale sub-machines underneath.

I'll keep the cache keyed by ken and add a parallel map from ken to the ADN it was computed under. A hit counts only when that ADN is the same object as the caller's, compared with ==. Each ken impl gets a field recording the ADN next to abstractMachineCached, checked the same way. A composite key of (ken, adn) would also work, but a parallel map keeps the existing cachedValue field and its users intact. Identity comparison is deliberate: I don't want to rely on ADN equality semantics. Around assertConsistency I'll catch RuntimeException, remove the ken from cachedValue and rethrow. The re-entrant call still sees the entry during the check, but a failure is not remembered. In the req-gate loop I'll throw an AssertionError naming the gate and ken when protocols.get(r) is null, rather than passing null into modExpandCompoundN.

Tests should pin four things. The same ken under two distinct ADNs must yield a freshly computed vector. Repeated calls with one ADN must still hit the cache. A failing consistency check must throw again on the second call instead of returning a vector. A required gate without a protocol must produce the descriptive AssertionError.